The size edit screen crashes when a save or a city-list lookup comes back with no result object at all, for example after a network failure. The user should silently stay on the screen instead, and a failure that does carry a result should still show its error message.

Inside the handler in MySizeEditActivity, two branches check a `result` for success. On success, one sends REFRESH to MySizeActivity, and the ACCOUNT_CITY_LIST one fills the city list. Their plain `else` calls `result.getMessage()` for AlertDialogHelper.showMessageDelayed, with 800L and 2000L delays. Since `result` reaches that `else` whenever the success test fails, a null result probably gets there too and throws a NullPointerException on the main thread. That brings the activity down.

I'll change each `else` to `else if (result != null)`, so a null result does nothing and any real failure still shows its message. Putting up a generic fallback message is another option, but nothing here offers such text, so I'll leave null results silent. The success test itself still needs a check to confirm it handles null without throwing. Tests should send each message code with a null result and expect no crash and no dialog. With a non-null failed result, they should expect the message shown.